When a video or audio card in the multimedia list gets bound again, for example after scrolling it off screen and back, it shows stacked or duplicated content. Each card should show exactly one copy of its current item's view, so recycled cards stop piling up stale views.

In the binding branches for NewVideoHolder and NewAudioHolder, the code builds a fresh NewVideoFragment or NewAudioFragment from assets, position and blocksModel. If that object's getView() is non-null, the code adds the view to the holder's cardView. Holders are probably recycled, since the code checks the holder type with instanceof. So a cardView that was bound before still holds its old child, and each rebind appends another view on top of it. That explains the stacked or duplicated content.

The simplest fix is to call removeAllViews() on cardView right before addView, inside the same null check. I place it inside rather than before the check so a null view leaves the card as it is. One edge case remains: when getView() returns null, the stale view stays. That is an existing behaviour I am not changing here. A test should bind the same holder twice and assert that cardView has exactly one child afterward, and that the child is the latest view.